Across the codebase, many small methods store a result in a local variable only to return it on the next line, for example `String fmt = f1.format(...); return fmt;`. Static analysis flags these redundant temporaries, and they add noise to date-formatting helpers and similar utilities. Return the expressions directly so the code is shorter and the warnings go away, keeping behaviour identical, including the null-on-exception fallbacks.

In the `Dates` class, several helpers build a `SimpleDateFormat`, turn an epoch string into a long (sometimes scaling seconds to milliseconds with `* 1000L`), format it into a local such as `fmt` or `formatted`, and return that local. Another method formats a `Long` into `formattedDate`, copies `formattedDate.toString()` into `d`, and returns `d`. None of these locals is read anywhere else, so they are pure ceremony, and this is the pattern the analyzer reports as "assign then immediately return".

I'll inline each of them: return `f1.format(Long.valueOf(join))` or `formatter.format(join)` directly, and return `formattedDate.toString()` directly. The `toString()` on a String is itself redundant. I'm leaving it alone to keep this change strictly about the temporaries and not mix in other cleanup. Evaluation order and exception behaviour don't change. Anything thrown by `parseLong` or `format` in the try-wrapped helpers still lands in the same try/catch and still yields null, and the comments about null input and second truncation remain accurate. The formats, including the odd `yyy` pattern, stay exactly as they are, because this is not the place to change output.

The same pattern appears in the Ethereum, GO, Strings, Ethplorer and Stellar helpers, so I'm applying it there too in one sweep and keeping each one a mechanical inline. No new tests should be needed beyond the existing ones. If any exist, they should confirm that a known epoch such as "1700000000" formats to the same string as before, and that null or non-numeric input still returns null.